The sharing tests do not cover sharing a note written in the My Content drawer. That path needs coverage end to end:
- Sharing an empty note should warn that there is nothing to share.
- Paste should bring in the selected verse together with its reference.
- Sharing to Facebook should post a share link followed by the note text.
- The general share should open the system chooser carrying exactly the note text.

Separately, the existing verse-share test opens the action dialog by calling it in code instead of tapping the plus arrow beside the selection. So it does not prove that the real tap works. Both should go through the UI the way a reader would.

Today the Facebook verse-share test selects verse 3 by tapping its span. It then calls ActionDialog.show(activity, page) directly and waits 300 ms before pressing "Share Facebook" in the latest dialog. That skips the one interaction a reader actually performs, the tap on the plus arrow next to the selection. If that arrow were misplaced or unwired, the test would still pass. Sharing from My Content is not exercised at all. The only share helper, choose, takes a Dialog and looks up R.id.shareBtn inside it, so it suits the margin-note dialog and nothing else.

For the verse test, I want to tap the plus arrow itself. I'll take the x position from the arrow view's getLeft() plus a small offset. For y, I'll aim at the third verse's row, assuming rows about 40 pixels tall. That row height is an inference, so it probably deserves a look against the page layout. With the tap in place, the direct ActionDialog call and its import are no longer needed.

For the new My Content scenario, the flow is:
1. Select verse 3.
2. Open the drawer with myContentDrawerButton and give it time to open.
3. Press pen, then btn_plus, to start a note.
4. Press btn_share before writing anything, and expect the toast to be R.string.empty_note.
5. Press btn_paste and check that the body contains "Genesis 1:3" and the verse text.
6. Append a line of my own and keep the full text for the share assertions.

The Facebook share should produce the share link, a space, then that text. The plain share should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT equals the text exactly. That covers both targets as well as the empty and pasted edge cases.

Rather than copy the open-and-pick steps, I'll add an overload of choose that takes the share View directly. The Dialog version will just find shareBtn and delegate to it. The margin-note tests keep working unchanged, and the drawer's btn_share reuses the same waits and button lookup. An alternative would be to wrap the drawer in a Dialog-like lookup, but the drawer is part of the activity, so passing the view is simpler and more honest.

The file will also need imports for EditText, View, Intent, ShadowToast, shadowOf and assertTrue. I still need to check which of these are already present. The test relies on fixed waits, 500 ms after opening the drawer and 300 ms after starting and pasting the note. If those turn out flaky, a condition-based waitFor would be better.